The direction touch handling maps a touch angle to a direction bit mask through a small in-house range library (`ranges.Range`, `RangeMaps`). The sibling joystick proxy is moving off its own in-house interval types onto Guava's range collections, and this proxy should follow so the project relies on one well-known range implementation instead of several private ones. Each of the eight 45-degree sectors must still map to the same direction mask (Right 2, the diagonals 6, 12, 9 and 3, Down 4, Left 8, Up 1), including the Right sector that wraps around 0/360.

Right now `DirectionTouchProxy` builds `angleMap` with `RangeMaps.create<Double, Int>()` and fills it in `initAngleRanges` using `Range.between` for each sector. Right is split into 0.0–22.5 and 337.5–360.0 because it straddles 0/360, and the comment notes that a touch at the exact center yields an atan2 angle of 0 and so counts as Right. I want to swap these for Guava's `Range` and `TreeRangeMap`, matching what the joystick proxy is doing, so the in-house `ranges` package loses a user.

The straightforward mapping is `Range.between` to `Range.closed` and `RangeMaps.create` to `TreeRangeMap.create`. That keeps the same endpoints. What I have to watch is what happens on shared boundaries. Neighbouring closed sectors overlap at 22.5, 67.5, 112.5 and so on, and Guava's `TreeRangeMap.put` overwrites any overlapping part, so each boundary angle goes to whichever sector is put later. With the current put order, 22.5 goes to 6 rather than 2, and 337.5 goes to 3 because the 292.5–337.5 sector is put after the upper Right range. The joystick proxy uses `closedOpen` for most of its sectors, so the two classes may not agree exactly on boundary angles. I should check how `between` treated endpoints and whether any caller depends on boundary behaviour before I settle on `closed` everywhere.

The lookup code that queries `angleMap` probably calls `get`. That name exists on Guava's map too, but I still need to check whether it handles a null result the same way. A test should feed in 0.0, the sector midpoints, every boundary value and 360.0, then assert the expected mask for each, so the overlap resolution is fixed on record.